Profile tests have two near-identical cases: one switches to another child and checks, via Back, that Home's nav header shows the new child, and another repeats the whole login, open-profile and switch flow only to rotate before Back. The rotation case stops at checking that the result code is OK. It never confirms that Home actually picks up the new child after a rotation. I want one test covering the full path: switch child, rotate, press Back, and see Home's nav header updated. That removes the duplicated setup and closes the gap in what is verified.

Today the existing switch test logs in, opens the profile from Home, taps `tx_label_switch`, waits for a new dialog, picks the second child, and waits for `tx_name_profile` to read "Diya R. Mehta". It then calls `onBackPressed` on the same activity, asserts `RESULT_OK`, feeds the result to Home with `receiveResult`, and waits for `tx_name_nav` and `tx_school_nav` to show the new child. The separate `switchSurvivesARotation` test runs the same steps up to the name check. It then rotates and asserts the action bar title is "Profile" and that exactly one `Profile` fragment is present. After Back it only checks `RESULT_OK` and never delivers the result to Home.

The weak spot is the end of the rotation test. A recreated activity could return OK with an empty or stale result intent, and that test would still pass. The first test does check the hand-off to Home, but never after a rotation. Neither test covers the path a user actually hits, which is switch, rotate, then go back.

Strengthening the rotation test by adding the `receiveResult` and nav-header checks would fix the gap but keep two tests sharing the same long setup. I would rather fold the rotation into the existing test. After the first name check I call `rotate(section)` and wait for the rotated activity to show "Diya R. Mehta" again. I assert the title and the single `Profile` fragment. Back, the result-code check and `receiveResult` then all run against `rotated`, so Home's header check depends on state that survived recreation. After that, `switchSurvivesARotation` has nothing left to check, so I remove it.

The subtle point is that everything after the rotation must use `rotated` and not `section`: its result code, its result intent and its `getIntent()`. Otherwise the test would quietly read from the destroyed activity. The fragment-count assertion guards against a duplicate `Profile` being added when the activity is recreated. The title check guards against the action bar resetting. I'll keep a short comment in the test saying the rotation must keep a single profile screen and Back must still hand Home the change.